The binding classes generated for the reward_suspend and step_copy layouts carry names like TaskTipBinding2 and StepBinding2, which say nothing about which layout they serve. That makes them easy to mix up with TaskTipBinding and the regular step binding, and the mapper comment that pairs tags with classes is confusing. Each layout should be matched to a binding class named after that layout, so the tag-to-class mapping can be read at a glance and the bindings are hard to mix up.

The mapper's switch constructs TaskTipBinding2 for the layout/reward_suspend_0 tag and StepBinding2 for layout/step_copy_0. Both classes are numbered copies of another binding's name. The comment in the item_reward_common case even has to explain that reward_partrefund and reward_suspend use TaskTipBinding and TaskTipBinding2, and warns to keep each tag paired with its own class. That warning is the symptom. The names carry no meaning, so the pairing depends on memory rather than on reading the code.

I am renaming the classes after their layouts: RewardSuspendBinding and StepCopyBinding. The mapper then has to update its imports, the two constructor calls, and the comment. I am not collapsing the copies into TaskTipBinding or the step binding. Each class has its own included-layout counts, observed-field counts and dirty-bit layout, so merging them would change behaviour rather than just names. The related renames go along with this: the view model type becomes RewardSuspendViewModel, the base class becomes RewardSuspendBindingBase, and other bindings such as PunishmentBinding stop referring to numbered toolbar classes. Anything else that casts to or imports the old names probably needs a look as well.

The tag checks, the IllegalArgumentException messages, and the TaskTipItemBinding returned for item_reward_common all stay as they are. A test should inflate reward_suspend and step_copy through the mapper and assert that the returned instances are RewardSuspendBinding and StepCopyBinding. It should also check that an unexpected tag still throws with the same message.